The test helper that waits for pending Retrofit/OkHttp requests to settle spells out the same idle check twice: once as the wait condition and once, in inverted form, as the loop exit test. The two copies can drift apart. The helper should define "idle" in one place while keeping its current behaviour.

The helper in ProboTestCase reaches into the handler's enclosing Retrofit through the "this$0" field and gets the OkHttpClient Dispatcher. It then loops. Each pass waits until running plus queued calls reach zero, idles the Robolectric main looper, and repeats while the sum is greater than zero. The same arithmetic appears twice, once as a lambda inside waitFor and once negated in the while condition. Editing only one copy would make the wait and the exit disagree.

I will capture the condition once as a BooleanSupplier named idle. I will pass it to waitFor and end the loop on !idle.getAsBoolean(). Since the count sum can't be negative, "not equal to zero" matches the old "greater than zero", so behaviour stays the same. This probably needs a java.util.function.BooleanSupplier import. I also need to check that waitFor accepts that type. Existing tests that rely on this wait, such as TappableControlsTest, should pass, with TappableControlsTest dropping its CommonMethod.hideProgressDialog() call.